EdgeModel and other scene-building code grant scene-graph capabilities with bare numbers, such as setCapability(8) on the appearance or setCapability(19) on the shape. Nobody can tell from reading which permission each number grants. A wrong number would only show up later, as a failure when a live edge's color, material or shading is changed. I want each grant to say which permission it gives, with exactly the same runtime behaviour as today.

EdgeModel's setup grants bits 8, 9, 0, 1, 14, 15, 12 and 13 on its Appearance, then 19 and 15 on the Shape3D itself, all before the appearance is attached. By their pairing and by what the class touches later, I read the appearance pairs as read/write access to coloring attributes, material, polygon attributes and rendering attributes. I read the shape bits as appearance write and appearance-override write. TriangleWithLPoints does the same thing with bit 1 on its BranchGroup, which should be pick reporting. Nothing here is broken at runtime. The trouble is that the numbers hide intent, and bit 15 means different things on Appearance and on Shape3D, which invites mistakes.

I'll use the named constants from each class: Appearance.ALLOW_*, Shape3D.ALLOW_APPEARANCE_WRITE, Shape3D.ALLOW_APPEARANCE_OVERRIDE_WRITE and BranchGroup.ENABLE_PICK_REPORTING. I won't add local constants or a helper, because the library names already say the intent. The risk is picking a constant whose value differs from the old number, which would silently change which capability is set. So for each replacement I'll check the library value against the old literal. The calls stay where they are, before setAppearance and before the group goes live, because capabilities cannot be added after that. The surrounding comments still call these bits numeric and need a look.

A test should build an EdgeModel and assert getCapability is true for each named bit on both the appearance and the shape. It should do the same for the TriangleWithLPoints branch group. Changing coloring and material on a compiled or live edge should still work without a capability exception.